StatUtils, our wrapper around the Tencent statistics SDK, reaches the SDK through classes and methods with unclear short names such as `com.tencent.stat.d.dt`, `com.tencent.stat.i.aa` and `com.tencent.stat.c_2.ll`. Nobody can tell from reading it what is configured or reported. Several different calls share the name `aa` and differ only by argument types. Please rewrite it against the SDK's public API (`StatConfig`, `StatService`, `StatAppMonitor`) so each call says what it does. Everything sent to the SDK must stay exactly the same: the same values, the same order and the same debug and channel behaviour.

Today every method in StatUtils goes straight to `com.tencent.stat.d`, `com.tencent.stat.i` or `com.tencent.stat.c_2` through two-letter method names. The init path does several things in order. In a non-debug build it calls `d.dt` with `isDebug == false`, which is always true inside that branch. It then calls `d.dr(isDebug)` in both build types, then `i.co(context, openId)`, then `i.ka(context)`. The channel method reads a stored channel from AppPrefs. If that value is non-empty it calls `d.gn(appKey)`. Otherwise it takes the value from `d.ju(context)` and stores it back. The remaining wrappers are one-line forwards for resume, pause and the three event variants, plus the monitor report and the speed test.

The real problem is readability and maintainability. `i.aa` is used for a string-args event, a Properties event and a monitor object. `i.ab` covers both a string-args event and a domain map. That makes it easy to pick the wrong overload and hard to review. The SDK publishes readable entry points, so I match each call to the readable method with the same parameter types.

The config calls become these: `StatConfig.setAutoExceptionCaught`, `setDebugEnable`, `setInstallChannel` and `getInstallChannel(context)`. The service calls become these: `StatService.reportQQ`, `startNewSession`, `onResume`, `onPause`, `trackCustomEvent`, `trackCustomKVEvent`, `trackCustomBeginEvent`, `reportAppMonitorStat` and `testSpeed`. Two of these deserve care, and I keep the existing behaviour rather than "fixing" names. First, `trackEventWithArgs` really maps to the begin-event call. Second, in `trackCustomEvent` the arguments land on the monitor's request size, response size, elapsed milliseconds and return code. `logic` goes to `setReqSize`, `mid` to `setRespSize`, `subLogic` to `setMillisecondsConsume` and `repeatLevel` to `setReturnCode`.

I could wrap the SDK behind an interface of our own or rename the StatUtils methods. The goal, though, is to make the existing calls legible without changing what is sent. Fully qualified readable names would also work, but importing the three SDK classes keeps each line short and mirrors how the rest of the code refers to library types. The retrofit and rx types across the api package get the same treatment: `GET`, `Query`, `Url`, `Observable` and `Call` replace the short forms. This file is just the stats part of that cleanup.

The edge cases are in the mapping and the fallbacks, and they must not move. The result type is 0 when `repeatLevel` is exactly 0 and 2 when it is 1000 or more. Every other value gives 1, negatives included, so -5 gives 1, as the comment says. The init branch still passes true to the exception setting only in release builds, while the debug flag is still passed in both. If `getInstallChannel` returns an empty value, it is stored anyway and the fallback runs again on the next call. The unreachable-domain map keeps its single entry with the value 5760.

Other code needs a look. Callers of StatUtils, including the new EventStat helper that forwards to `StatUtils.trackCustomEvent`, should be checked against the signatures here, since its arguments probably don't line up with the int-based method. A test should mock `StatService` and `StatConfig` statically. It should pin down the result type for inputs 0, 500, 1000 and -5, the order and values of the init calls in both build types, and both branches of the channel logic, including that the fetched channel gets written to AppPrefs.